The image edit screen returns a bare -2 result code when the user finishes without editing. Callers have to hard-code that number to recognise the "unedited, original uri returned" case. Give this outcome a shared, named result code that callers can match against.

In the branch where nothing was edited, NormalImageEditActivity builds an Intent, puts the original uri under "KEY_CAMERA_EDIT_RESULT", and calls setResult(-2, intent). Only a comment explains what -2 means. Any caller that wants to tell this case apart from a normal edited result must repeat the literal -2. That is fragile and hard to search for. The picture api module already exposes public names to callers, such as IImageEditView and PictureServiceFactory. So I want to use a constant from com.pelneren.mobile.picture.api, RESULT_CAMERA_EDIT, rather than a private constant in the activity. Callers depend on the api, not the impl, so that is where the shared value belongs.

Before switching the call, I need to check that RESULT_CAMERA_EDIT exists in the api and still equals -2, since existing callers probably compare against that value. The edited-path branch stays as it is, and so does the null-bitmap path, which sets no result. Callers that test for -2 should be updated to use the constant. A test should confirm that finishing unedited returns RESULT_CAMERA_EDIT with the original uri in the extra.